SocialProfileFragment no longer builds against the updated navigation, args, binding and profile UI modules. The evaluation and context-card fragments have already moved to the new APIs, so this screen is now the one that blocks the build. It needs to compile again and behave exactly as it does today. Its arguments must still arrive. The profile Compose content and the card stack list must still render. Leaving the screen must still return to the feed with the current search text. The host must still be able to ask this screen whether it handles a back press, and get the navigator's answer.

Today the fragment reads its `SocialProfileScreenArgs` through `props`. It takes a `Navigator` and delegates `DialogCallbacks` to `FragmentDelegate.Default`. It binds `FragmentSocialProfileBinding` and attaches the card stack adapter to `socialProfileList`. It feeds `ProfileContent` from `viewModel.getViewState()` with parameter names like `pipeline` and `onSearchInputChange`. It overrides `onBackPressed()` to return `navigator.canGoBack()`. Going back to the feed calls `showSocialProfileScreen(false, searchText)`. None of these names line up with the modules it now depends on.

The surrounding modules have moved. Fragment args come from `validation`, so I switch to `fragmentArgs`. `buildCardStack` now lives in `app.catalog.context` next to `CardStackConfig`. The default dialog callbacks are reached as `DialogCallbacks.Default`. The view model exposes `viewState` as a property rather than a getter. `ProfileContent` takes `viewState`, `isUserMe`, `onInputTextTyped`, `onBackButtonClick`, `shareAction`, `onFollowButtonClick` and `onTextInputEnterClick`. I remap each callback one to one onto the existing private handlers, so no behaviour moves between callbacks. The listener method becomes `showFeedSocialProfileScreen`, and I keep the same arguments: `false` and the current search text.

The binding class is now `databinding.nortevan.BeAPartnerBinding`. That name is unclear for this screen, so I import it under the alias `FragmentSocialProfileBinding`. Renaming every usage is the other option, but the alias keeps the `viewBinding(...::bind)` delegate readable and keeps the change small. The context-card fragment already uses an aliased binding import the same way. The list view in that binding is `recyclerView`, so `bindRecyclerView` points there. I still need to confirm that this layout has the `composeView` and `recyclerView` ids. I also need to confirm it is the one `LayoutIds.fragmentSocialProfile` inflates, because a mismatch would only show up at runtime in `bind`.

Back handling is the subtle part. `FeatureToggle` apparently no longer declares `onBackPressed`; the member I have to override is `isEnabled2()`. The host probably asks each screen through `FeatureToggle` whether it takes the back press. Other fragments satisfy this by delegating to `BackNavigationHandler(navigator)`. I could do the same, but this class already implements `FeatureToggle` directly, and I'd rather not change its supertype list or guess at that handler's semantics. I keep `onBackPressed()` as a plain public function returning `navigator.canGoBack()` in case something still calls it by name. `isEnabled2()` forwards to it, with a comment saying why. The navigator type becomes `Navigator2`. The DI wiring that constructs this fragment probably needs to supply that type, and that still needs a look.

Several things must stay as they are. The view-lifecycle observers in `observeViewModel` keep using `viewLifecycleOwner`, so they don't double-register when the view is recreated. `searchText.value` can still be null when nothing has been typed, and that null must pass through to the listener unchanged. `isProfileOwner` from the args still drives the owner flag, now under the `isUserMe` name. The dismiss action dispatch stays untouched.

A test should cover four things. First, `isEnabled2()` mirrors `navigator.canGoBack()` for both true and false. Second, a back event calls `showFeedSocialProfileScreen` with `false` and the current search text, including the null case. Third, the args are read correctly through `fragmentArgs`. Fourth, the fragment inflates and attaches the adapter to the list without a binding failure.